In the device full-info read, the Device built from the identity and configuration reports sits in a local called `readFlow`. The name suggests a flow or stream, but the value is just the device that then gets logged, used for the legacy non-off prompt decision, set as the current device and written into the USB path hint and status. Similar misleading names turn up in nearby device code. Rename these locals so they say what they hold. Behaviour, log contents and control flow must stay exactly as they are. The point is that people reading the connect path are not misled.

In the full-info runner, the value returned from the `withContext(Dispatchers.Default)` block is a Device. It is built from the GET_DEVICE_TYPE and GET_SERIAL_NUMBER reports and whatever follows them. The code calls it `readFlow`. After the second `isTrainingDemoActive()` check, that value is logged with its serial and status. Its status feeds `skipLegacyNonOffPrompt`, and its status and name or typeTitle build the `LegacyNonOffDecision`. It goes to `env.setDevice`. It supplies the path hint text and the path status. It is also asked `eagerLoadAllSessionsOnConnect()`. No part of this is a flow, so the name makes a reader look for a coroutine Flow that doesn't exist. I'll call it `device`, which matches the type and the `setDevice` call it ends up in.

This is a pure rename. I'm not restructuring anything, for example pulling the prompt decision into a helper, because the comments around the demo-mode return and the pending-decision rule describe ordering that I want left alone. The log strings keep their literal text and only take their interpolated values from the renamed local, so the output stays identical. One thing to check is that no other identifier called `device` is already in scope in this function. A shadowed outer property would silently change which object gets read. As far as I can tell the function uses only `env` and locals, but I still need to confirm that before relying on it.

I'm doing the same cleanup in the neighbouring files. In the adjust refresh, `newFileObj` becomes `refreshedDevice`. In the connected-device transaction, `deviceCheckResponse` becomes `deviceBuilder`, since it is a Device.Builder and not a response. Some lambda parameters get clearer names: `th` becomes `force` and `erase` becomes `op`. The environment field `getMem` becomes `readSessionInfos`. That last one is a named field rather than a local, so every constructor and use site of the hazard config write environment has to be updated too, probably including test fakes. The compiler will flag any I miss.

No new behaviour needs a test. The existing tests for the full-info runner should pass unchanged. They pin down that the legacy decision is set only when the status is not OFF and no skip condition holds, that an already pending decision is not replaced, that the device is set before the path hint and path status are updated, and that eager loading happens only on the skip branch. If those tests construct environments with `getMem`, they need the renamed field.